Several list items and click listeners hold a row's view type under names that say something else. KeyValueItem calls it id, SelectionInfo calls it position (with a comment warning that it is not the list index), and the timetable and special-lecture listeners take it as spanCount. Readers keep confusing these values with identifiers, indexes or grid spans. I want the code to call these values what they are, a view type, everywhere they are set, read or passed to a click listener. Screen behaviour must stay exactly the same.

In the pop quiz adapter, getItemViewType returns KeyValueItem.id when the item is a KeyValueItem and VIEW_TYPE_EMPTY otherwise. On a tap the adapter passes that same id to onItemClick, whose parameters are named id and groupPosition, although the second is just the adapter position read at tap time. The class doc also says the row layout depends on "id is 0". Nothing is wrong at runtime. The trouble is that three names (id, position, spanCount) mean one thing: 0 selects the real row and anything else selects an empty holder. I have to check that contract in more than one place.

I could add comments and keep the field names, but ClickerListAdapter already needs a comment saying position is not the index, and that has not helped. Renaming the public fields to viewType lets the compiler find every use. That matters here because the fields are public and are written in PopQuizInsertFragment and LectureDbHelper as well as read in the adapters. The listener parameters in the timetable and special-lecture fragments only need renaming, since Java matches by type. In the fragment I would use a named constant on the adapter for the row type rather than a bare 0. I need to confirm that its value matches the layout check in onCreateViewHolder.

This is a rename only, so the index-versus-type detail in ClickerListAdapter must stay as it is. The index is captured at bind time, and the view type is read from the list on click. A test should check that an item with viewType 0 still gets popquiz_insert_row and that any other value gets an empty View. It should also check that a tap still reports the view type, the current adapter position and the item. Further files probably reference these fields too and still need a look.